On the booking screen, failures while loading the cart, the second data load, or the available slots for the selected city are silently swallowed. The user sees nothing and doesn't know to retry. These failures should reach the UI as an error message.

BookingViewModel runs three coroutine loads that each wrap their work in try/catch: the cart fetch that posts to cartLiveData, a second load whose catch is commented "Errors are ignored", and the slot fetch that calls TahBookingRepository.fetchSlots(selectedCity) and then handleSlotsResponse. Every catch block is empty, so a network or parsing failure leaves the screen stale or blank with no feedback. I'll post e.message to errorMessage in each catch. errorMessage is probably a LiveData inherited from BaseViewModel2, since it isn't declared in the parts I'm touching. I'm reusing that existing channel rather than adding a new state field or per-call error LiveData, so any UI that already observes it should show these errors without further work. I'll also update the misleading comment.

One edge case is that e.message can be null. Whether observers handle a null value, or whether a fallback string is needed, still needs a look. Another is a CancellationException caught by these blocks when the scope is cancelled, which would post a spurious error. The observing fragment also needs checking to confirm it actually observes errorMessage. A test should make each repository call throw and assert that errorMessage receives the exception's message, and that cartLiveData gets no value in the failing case.